The push-notification survey models (Question, Answer, TreatmentSurveyPayload, TreatmentRichNotificationModel and related classes) route their null-parameter checks and equality comparisons through a helper, KotlinIntrinsicsKt, imported from a package called "unnamed". That helper is an odd, project-local dependency for what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime's intrinsics instead, so that the models depend on the well-known library rather than an unclear local shim. Constructor validation, parcel reading and writing, and equals must behave exactly as they do now.

Right now Question's constructor calls KotlinIntrinsicsKt.checkNotNullParameter on answers, imageUrl, questionKey and questionText. writeToParcel and the CREATOR's createFromParcel check their Parcel argument the same way, under the names "out" and "parcel". equals compares answers, imageUrl, questionKey and questionText with KotlinIntrinsicsKt.areEqual and compares the int fields directly. The sibling model classes in com.teldadex.patients.app.push.model follow the same pattern. The trouble is the import source, unnamed.KotlinIntrinsicsKt. It is unclear what that package is or why it exists, and it duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names, checkNotNullParameter and areEqual.

Because the names and argument shapes match, the cleanest fix is to swap the import to kotlin.jvm.internal.Intrinsics and change the qualifier at each call site. I don't want to inline the checks with Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may rely on, and it would create a different idiom from the rest of the model package. Keeping Intrinsics also means the parameter-name strings passed in ("Answers", "ImageUrl", "out", "parcel" and so on) still flow into the error message. I'll leave those strings as they are, including the capitalized ones, since changing them isn't part of this.

The change has to go into every file that imports the unnamed helper, in one pass: Question, Answer, TreatmentSurveyPayload, TreatmentRichNotificationModel, and probably ReservationData and others in the package. If I leave one behind, I can't delete the shim later. Once the last reference is gone, I should search the whole project for remaining uses of the unnamed package before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. If it isn't, the dependency has to be added. One edge case is whether the shim's checkNotNullParameter threw a different exception type than Intrinsics does. I need to check that before assuming callers see identical failures.

Tests should pin down three things. First, constructing a Question with a null answers, imageUrl, questionKey or questionText still throws, and the message names that parameter. Second, a Question with several answers survives a writeToParcel and createFromParcel round trip and compares equal to the original. Third, equals still returns false when any single field differs. The same round-trip and equality checks should cover Answer, TreatmentSurveyPayload and TreatmentRichNotificationModel, because Answer and Question parcel layouts nest inside TreatmentSurveyPayload's, and ReservationData's layout nests inside TreatmentRichNotificationModel's.